The comparators that sort the idea list's rows by average (and their siblings for rise and current price) are hard to read and review. Their parameters and locals have meaningless names like o, o2, hashMap, hashMap2, s, s2 and replace2. Every map lookup and string call is also cluttered with redundant casts to Object and CharSequence. I want these comparators to read clearly, so anyone touching the sort logic can see which row and which value is which. Sorting order and results must stay exactly as they are today, because the list ordering users see must not shift.

IdeaMoreAvgDescComparator unwraps its two arguments as HashMap rows and reads the "avg" string from each. If the first value contains "%", it strips "%" from both before parsing. It returns -1 when the first average is larger, 1 when it is smaller and 0 when they are equal. If anything throws, it falls back to Double.compare on parseAvg of the second row against the first, and parseAvg yields NEGATIVE_INFINITY for a missing or unparsable value, so that row sorts last. The logic is fine to follow once traced, but names like hashMap2, s2 and replace2 carry no meaning. The casts such as (Object) on get and (CharSequence) on contains and replace only add noise.

I'm doing a pure naming and cast cleanup with no behaviour change. The arguments become lhs and rhs, the maps become row and otherRow, the raw strings become left and right, and the stripped strings become leftDigits and rightDigits. I'm deliberately not restructuring the nested comparisons or swapping in Double.compare on the main path. That would be a behavioural rewrite of a comparator whose quirks are described in its own comments, and it deserves its own change and tests. The handling of "%" appearing only on the second value is a separate concern worth its own look.

Dropping the casts has to leave overload resolution the same. HashMap.get takes Object anyway, so removing (Object) changes nothing. contains only accepts CharSequence. For replace, "%" is a String literal, so it still resolves to the replace(CharSequence, CharSequence) overload, not the char version. The same edits apply to the sibling comparators: HightRiseDescComparator and HightRiseAscComparator on "rise", CurrPriceDescComparator on "currPrice", and probably others built on the same pattern. Each keeps its own direction and parse helper.

A test should fix current outputs before and after the cleanup. It should cover the documented example "5%" against "2.5%" returning -1, the reverse returning 1, and equal values returning 0. It should also check that plain numbers without "%" compare the same way. A row with a missing "avg" key or an unparsable value should sort after any parsed row through the NEGATIVE_INFINITY fallback.